The dialog in com.caldelia.tggy.activity.dialog still imports EventParams, StatsAgent, MyImagesFragment and FragmentNavigator from packages that no longer match where those classes live. It needs to point at the consolidated locations so it compiles alongside the rest of the app.

This dialog pulls its stats classes from com.base.stats, MyImagesFragment from business.detail.myimages and FragmentNavigator from com.caldelia.tggy.util. Across the app, other files reference the same classes through scattered packages: analytics.tracking, lib.common.stats, core.base.stats, saveLinkItemView variants, and both util and utils for FragmentNavigator. The project is settling on com.business.stats for EventParams and StatsAgent and on com.caldelia.tggy.app for FragmentNavigator. MyImagesFragment is moving out of the detail subpackage into business.myimages. Any file still on an old path will stop compiling once the old packages go, so this file has to follow.

Only the import lines change. The class names stay the same, so I expect no call sites to need edits. I still need to check that the relocated classes keep the method signatures this dialog uses. MyVideosFemaleFragment keeps its business.detail path, so the detail package probably still exists. A full build is the real test, and a quick open of the dialog should confirm that navigation and stats events still fire.